The cloud-save failure tracker's optional text parameter is named differently from what the cloud-save call sites use. Callers passing it by name should be able to write `message`. The reported event must stay the same, with the text under "error_msg" and omitted when absent.

Right now `trackFail` takes `funcName`, `sessionId`, and two optional values, `errorCode` and `errorMessage`, both defaulting to null. It builds a mutable args map from the same base keys as `trackStart` and `trackSuccess`. It adds "error_code" as a string and "error_msg" only when each value is non-null, then encodes the map through `TapJson`. The only problem is the parameter name. Call sites in the cloud-save flow, probably the ones handling a `CloudSaveError` with its `code` and `msg`, want to pass the text by name as `message`.

I could rename the arguments at every call site instead. Renaming the parameter once keeps those callers short and readable. Nothing in the body changes except the reference: the key stays "error_msg" and null still leaves the key out. Positional callers are unaffected. Any caller already writing `errorMessage =` will stop compiling, so I need to search the project for those. A test should check that a supplied `message` appears under "error_msg" and that null omits the key.